Callers across the app, including the click handlers, the short-play mapper and the home screen, already use `upsertShortPlay`, `upsertAlbum`, `containsAlbum`, `albumCache` and `historyList` on `MediaDataManager`. The manager still exposes its older names, such as `addShortPlayToList`, `addVideoToList`, `isVideoInList`, `shortPlayList` and `albumList`, so the project does not build.

The manager should expose the names callers expect, with the same add, ignore and remove behaviour as today. Its unit test should keep checking that behaviour under the new names so the build and the test suite pass.

Today `MediaDataManager` offers `addShortPlayToList` and `addVideoToList`, plus `isShortPlayInList` and `isVideoInList`, which read `shortPlayList` and `albumList`. Short plays match by id. A new item goes to the front and a duplicate is ignored. With `allowDuplicate` set, an existing entry is removed and the item is not re-added. Albums match by `videoSourceId`, but removal uses equals, so an entry with the same source but a different title stays. The test in this class pins all of that down through the old names. Meanwhile the call sites reference the new names, and some pass named arguments such as `removeIfExists` and `addToTop` that match no real parameter.

I'll rename the manager's functions and lists to what the callers use rather than add the new names as aliases. Aliases would leave two names for each operation. The parameter stays `allowDuplicate`, so call sites that use invented named arguments have to pass their values positionally instead. The lists also get element types that fit how they are used: `refreshedList` holds `AlbumDataBeanCore`, `historyList` holds `ShortPlay`, and `pendingList` holds `VideoDataBeanCore`. Other users of the old list names probably exist and still need a look.

The test only needs its calls moved to `upsertShortPlay`, `upsertAlbum` and `containsAlbum`. Its assertions stay exactly as they are, because the behaviour must not change. The test should keep pinning down front insertion, that a duplicate is ignored, removal by id for short plays, and removal by equals for albums, where the renamed entry survives. It should also check that `containsAlbum` returns false for an unknown source, and that `loadAlbumCache` returns null for a missing key and for malformed JSON.